The house-list filter listener interface has grown into dozens of overlapping default callbacks, and each list activity and filter view uses its own names. Filter picks can end up in callbacks nobody overrides and get silently dropped. Reduce it to one small, required set of callbacks that every filter bar and list shares.

In the rent list activity, the bounds handler is called onMapRangeSelected. It ignores null arrays and arrays shorter than four, then reads them as min/max longitude and min/max latitude. There is also an empty onCustomRangeSelected and an onFilterReset that calls applyRequestToFilter. Meanwhile RentHouseFilterView calls onNearbyFilter, onFilterMenuReady, onPriceFilter and similar methods. Those are different defaults, so the activity's overrides may never run. Because every method in SecondHandHouseFilterListener except onOrderSelected has a default body, the compiler never flags the mismatch.

I'll cut the interface down to abstract methods. These include onFilterReady, onAreaSelected, onMapBoundsSelected, onPriceSelected, onRoomSelected and the rest of the set. Any implementer that is missing a callback then fails to compile, which I prefer to keeping the defaults and only renaming. Here I rename the activity's methods to onMapBoundsSelected, onCommunitySelected and onFilterReady and keep their bodies as they are. The filter view and CommunitySecondHouseListActivity switch to the same names, and every other implementer probably needs a look too. Two things stand out. RentHouseFilterView's onPriceSelected now takes its parameters as title then value, so the order of arguments at its call sites needs checking. It also calls onFilterReady only when check filters exist. Tests should check that a nearby pick reaches the activity's bounds handler, and that filter-ready reapplies the request to the tabs.